The club and jobs view-model tests each carry their own private copy of the same polling loop: idle the main looper, read the state, sleep briefly, and give up after ten seconds. The copies can drift apart, and they only drain the main looper, not the backend calls a view model has in flight. I want one shared way for tests to wait until a view model's state meets a condition, living with the shared backend fixture the tests already hold. It should keep the ten-second limit, and both suites should use it.

Today ClubsTest and JobsTest each define a private generic await that takes a reader and a predicate. In a loop it calls shadowOf(Looper.getMainLooper()).idle(), reads the value, returns it if the predicate holds, fails a check with "timed out at $value" once ten seconds pass, and otherwise sleeps 20 ms. Both files import Looper and shadowOf only for this helper. Every wait in the tests goes through it, for example the club list reaching three clubs, the club detail loading, the jobs list settling at a count, and the applicants list filling.

Both test classes already hold a BackendApp as b, and BackendApp already has a settle routine that takes a predicate, drives the main looper, probably waits on the backend's calls as well, and ends by asserting that the condition holds. So the natural place for a shared wait is a generic await on BackendApp that passes the combined "read, then test" predicate to settle and returns a fresh read. I prefer this to moving the old loop into a separate test utility, because then there is one timing policy, settle's, rather than two that could disagree. I also do not want each test to call settle and read the state itself, since keeping a returned value makes the call sites shorter.

There are some edge cases. read() runs once more after settle returns, so the state must not change between the last check and that read. After settling, nothing further should be scheduled, but that is worth keeping in mind. A timeout now shows up as settle's assertion failure rather than the old message with the last value in it, so timeout messages become less descriptive. The ten-second limit should be the same as before, and I should confirm that settle really uses that bound. Also, in ClubsTest the view model is built straight from the test body, so the first await has to be what first drains the looper, as it was before.

After moving the helper, I rewrite every call as b.await in both files and drop the unused Looper and shadowOf imports. The existing tests are the check here. The club browse, search, join and jobs filter and applicant flows should pass unchanged, which shows that the shared wait reaches the same states as the old loop did.